Our Rx chains hand results back to the main thread through `unnamed.AndroidSchedulers2`, a project-local scheduler holder, in repositories like GroupCollectFillRepo and in many activities and fragments. We want every main-thread hop to go through RxAndroid's own scheduler, so there is one consistent, standard way to observe on the UI thread.

GroupCollectFillRepo maps the response infos into a list of `CollectData`, calls `observeOn(AndroidSchedulers2.mainThread())`, and invokes the callback with `CollectRsp(2, it)`. The wrapper's only role here is to supply a main-thread scheduler. The file already uses RxJava, and `io.reactivex.android.schedulers.AndroidSchedulers` offers the same `mainThread()` call. So I swap the import and the call and leave the chain's shape, the callback and the error branch alone. Since the name differs only by the suffix, a plain substitution is enough. An alias or a new wrapper would just rebuild the indirection I am removing.

The same swap has to happen in every file that uses `AndroidSchedulers2`: the collect repos, OnlineReaderRepo, the SMTP, docker and license activities, the Dorvador activity extension, the subscribe list fragment, and the mail list fragment. After that, I still need to check whether anything else references the wrapper before deleting it. The RxAndroid dependency has to be on the module's classpath. A test should pin down that `callback` still runs on the main looper.